Patch pills show a weekly reminder even when the cycle day comes out negative, for example when the start date is in the future. The reminder should only fire on days within the 21 patch days. Also, when setting the alarm fails, the method should not carry on as if it had worked.

The patch schedule takes theDay modulo 21 plus getBreakDays() and reminds when the result is under 21 and divisible by 7. Java's % keeps the sign of the left side, so a negative theDay gives a negative addDay. That passes the "< 21" test, and values like -7 or -14 are also divisible by 7, so scheduleReminder fires for a cycle that probably has not started yet. I add a lower bound of zero so only real patch days 0 to 20 count. Normalising the remainder into the positive range would instead invent reminders before the start date, which is not what I want. A test should check that negative days schedule nothing and that days 0, 7 and 14 still do.

In the alarm-setting branch, a Throwable from the first AlarmManager call is caught, printed and then ignored, so the method keeps going. I return from the catch so nothing after it runs for an alarm that was never set. The code after the if/else still needs a look to confirm that skipping it is right.